The data layer exposes many overlapping condition types for building row filters. This file alone uses QueryCondition for lookups and DeleteCondition for deletes. Elsewhere the same job is done by WhereCondition, WhereClause, QueryBuilder, QuerySelect, QueryDelete, DbCondition and a bare Condition. Callers have to know which one a given DAO method wants, and the duplication makes the storage API harder to learn and to change. There should be one filter type that works for both querying and deleting cached rows. The follow and fans caching here should use it, and its behaviour should stay as it is today.

Today getFollowList and getFansList each build a QueryCondition, add a single where on "uid" equal to the given uid, and pass it to loadAll on followDao or fansDao. The two save paths clear old rows with followDao.delete and fansDao.delete, each given DeleteCondition.create("uid", "=", uid). They then call replaceAll, and the comment says this keeps at most one cached row in the bean table. The filter is the same in all four places, a uid equality, yet two different classes express it. That split is the whole problem here. Nothing in this file is logically wrong.

The storage layer is moving to a single Selector type. It has a no-argument create() for building a filter step by step with where and and, and a create(column, op, value) form for a one-shot filter. Here I swap QueryCondition.create() plus where for Selector.create() plus where, and DeleteCondition.create(...) for the three-argument Selector.create. The imports shrink to Selector alone. I keep the local variable name queryCondition so this stays a pure type swap. I don't add an adapter or keep the old classes alive as aliases, because every other caller is being moved to Selector at the same time, and a shim would leave two ways to say the same thing.

One thing still needs a check: that Selector.create(column, op, value) builds the same "uid = ?" clause that DeleteCondition.create did. If it doesn't, the delete could remove nothing or remove too much, and then replaceAll would leave extra rows. A test should save a follow list twice for one uid and then check that getFollowList returns only the latest list. It should do the same for fans, and also confirm that an uid with nothing cached still gets null.